The friend list with the letter index breaks when it is loaded again, for example after a search or a refresh. The letters from the earlier load stay on screen, so the index piles up duplicates, and the list still keeps the old rows. In multi-select mode, rebuilt rows appear without their pick cell, and friends ticked before the reload no longer show as ticked. Each reload should show exactly one letter index and the current rows, and in multi-select the picks should survive the rebuild.

Right now `flushData` builds one `txt_slide` TextView per initial letter and adds it straight to this view, then creates a row for every friend and records it in `haoyous`. Nothing keeps track of those letter views, and nothing clears `haoyous`. A second call therefore adds a second set of letters on top of the first and appends new rows to a list that still holds the old ones. My fix is to keep the letter views in their own list, remove them from the view and clear that list at the start of `flushData`, and clear `haoyous` there too. The simpler option is to wipe every child of this view, but that would also remove the search box, the multi-select button and the other fixed controls, so I only remove the views this method added.

The multi-select state is the harder part. `choosers` holds references to the `CustomBtn` rows that were ticked, and after a rebuild those references point at views that are no longer in the list. When I create a row while `isduoxuan` is on, I shift it by its height so the pick cell shows. I then compare its `otherphone` with the JSON kept in each chooser's content description. On a match, I swap the new row into `choosers`, set its tag to "1", and draw the ticked image. A chosen friend whose row is missing from a filtered result keeps its old button in `choosers`, and that needs a look.

The sibling views built from the same pattern (LarenView, GroupView, AddView) get the same cleanup, so they stay consistent. A test should check that a reloaded list has exactly one index entry per letter, and that a pick made before a search is still ticked on the rebuilt row.